The request detail screen subscribes to the view model's request list on every recomposition, and it never unsubscribes. Each time the screen redraws or is opened again, another listener piles up that outlives the screen. Stale listeners keep firing after the user leaves. They hold on to old screen state and force the non-null detail value. There should be one listener per screen instance, and it should go away when the screen leaves composition.

Right now `DetailInfoAboutRequestScreen` calls `viewModel.liveDataRequestList.observeForever` with a lambda directly in the composable body. That body runs on every recomposition, so each pass registers a fresh observer. Nothing calls `removeObserver`, and observeForever ignores lifecycle, so every observer lives as long as the LiveData does. It keeps capturing the `detailInfoAboutRequest` state from compositions that are gone. Each list emission then runs all of them, and each one force-unwraps `liveDataDetailInfoRequest.value`. Once the user has navigated away, that value can probably be null, and the accumulated observers would crash.

I'll move the registration into a `DisposableEffect` keyed on `viewModel`. It registers once per composition entry, or again when the view model changes, and removes the same `Observer` instance in `onDispose`. Holding the observer in a named `Observer<Any?>` gives me the reference I need for removal. The emitted value is still ignored. The other option is `observeAsState`, but it would return state I don't use, because the detail is re-read from another LiveData. A test should recompose the screen several times and confirm the list has one active observer. After the screen leaves composition it should have none.